Robolectric tests that use WorkManager set it up only once per JVM and then reuse it. Each test gets its own Application, so later tests run against a WorkManager tied to an earlier test's context. Every test should instead start with WorkManager freshly set up for its own Application, as it would be at app startup.

In NetworkConnectivityObserverTest, initWorkManager first closes the database. It then calls WorkManager.getInstance(ctx) and only runs WorkManager.initialize when that call throws IllegalStateException. After the first test in the process, getInstance succeeds. From then on every test keeps a singleton built for a previous Application, along with its stored context and configuration. Each test has its own Application, so work gets enqueued against a stale context, and results can depend on the order the tests run in.

The fix is to clear the singleton with WorkManagerImpl.setDelegate(null) and then initialize it unconditionally with the SynchronousExecutor configuration. This is internal API, but the class already imports androidx.work.impl, and no public reset exists. The same try/catch block appears in AutoSyncWorkerTest, NotificationCheckWorkerTest, BootReceiverTest and LanNetworkActivityTest, so each of them needs the same change. A check worth keeping is that tests pass whatever order they run in, each against its own freshly initialized WorkManager.